The in-app updater can't handle several common cases. It rejects https download links as "无效的下载地址", even though most release hosts serve https. If a download fails, the progress dialog stays open indefinitely. When the server sends no content length, the progress value is computed by dividing by an unknown or zero total. Users should be able to download from https URLs, the dialog should close when a download fails, and progress should stay sane when the size is unknown.

The URL check runs `URLUtil.isHttpUrl(newVersion.getUrl())`, and that accepts only plain http, so every https link hits the toast branch. The fix is to accept the URL when either `isHttpUrl` or `isHttpsUrl` is true. I'm keeping the existing toast for everything else. In the download observer, `onChange` unregisters the content observer and cancels `mDownloadApkDialog` only when `success(context, id)` is true. A download that ends in `STATUS_FAILED` therefore never dismisses anything. I'll add a sibling `failed` helper modelled on the existing query pattern: filter by id, read `COLUMN_STATUS`, and close the cursor in `finally`. `onChange` then tears down on success or failure. I'm also treating a null cursor or an empty result (the download was removed or cancelled) as failed, because otherwise the dialog would hang in that case too.

In `getProgress`, the last line divides the bytes so far by `total`. When DownloadManager doesn't yet know the size, `total` is probably -1 or 0, which gives a negative, infinite or NaN progress. I'll guard it so it returns 0 unless `total > 0`. Tests should cover three things: an https URL is accepted and an ftp URL still shows the toast; a failed or removed download id closes the dialog and unregisters the observer; and `getProgress` returns 0 when the total size is zero or unknown.